EncodingErrors has picked up many alias methods that do the same thing under different names. BookmarkInsertAdapter binds created_at through one of these aliases, bindConverted, instead of bindDate. The aliases should go so that each helper has one name, and the adapter should call the real one.

In both insert paths, the adapter binds created_at at index 5 by calling EncodingErrors.bindConverted with the dao's dateConverter, the entity's createdAt, the statement and the index. bindConverted only forwards to bindDate. Its doc comment calls it "BookmarkInsertAdapter's name for bindDate", so this adapter is its reason for existing. I am cleaning out the other aliases too: appendClosing, finish and appendAndClose all become appendBoolean, notEncodable and create become unsupported, and putSourceParams becomes putSourceEntries. This adapter has to call bindDate directly before bindConverted can be deleted.

Behaviour stays the same because bindConverted only delegates. The argument order is identical, and bindDate binds NULL when there is no date. Both call sites need the update. If either one is missed, the project will not compile once the alias is gone. Other callers of bindConverted probably do not exist, but a search should confirm it. A test should insert a bookmark with a createdAt and one without, and check that index 5 holds the milliseconds or NULL.